Several UI tests read a view's text by finding it, casting it to TextView and calling getText().toString() inline. Some tests use an ad-hoc helper for this instead. The tests should read view text in one consistent, short way, so that assertions stay readable and the copies of the cast don't drift apart.

In this pickers test, the sidebar check finds tv_area_choise_index on the area activity, casts it to TextView and converts its text to a string. That is the only reason the TextView import is here. Other tests do the same thing, or call a local text(...) helper. I want every test to go through a single textOf(activity, id) on the shared LoanTest base. Repay and personal-info tests are already written against that name, so the base class probably needs the helper added or renamed. I still need to check that.

Once the helper exists, this assertion becomes a plain comparison of "G" against textOf(area, R.id.tv_area_choise_index), and the TextView import can go. The behaviour must stay the same. The test still touches the sidebar at five eighths of its height and expects the index bubble to read "G" out of B, C, G, S. Nothing in the production code changes.